The application object's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover. Every screen that needs the signed-in user calls it: the category item lists, the mine page, the nickname editor, person info, shake and order lists. I want the accessor to have a clear, descriptive name used consistently everywhere, with no change in behaviour.

The item list activity calls AppUtils.getApplication().getUser_2() in three places. When a user taps "add to cart", the activity sends them to LoginActivity if that call returns null. During view setup, it uses the result to fill userid and the title's university name, or leaves userid as an empty string. When it builds the ShoppingCart_get request params, it reads the UserID from it. The only problem is the name. It is unclear what "_2" means, and the same call is scattered across many activities, so I am renaming it to getCurrentUser(). I considered keeping getUser_2 as a deprecated delegate, but that leaves two names for one thing. A straight rename lets the compiler find every call site.

Each call site changes mechanically. The null checks stay as they are, so logged-out users still get the empty userid and the login redirect. The accessor itself lives in the application class, probably alongside its setter, and I still need to rename it there and check other files I haven't looked at yet. A full compile is the real test. After that, I should manually check that the logged-out add-to-cart flow still opens login, and that a logged-in user's ID still reaches the cart request.